In the private chat's face panel, pressing the delete key when the character before the cursor is "]" but the text contains no "[" misbehaves instead of removing that one character. For example, with "a]" typed and the cursor at the end, delete should leave "a". Users typing a stray bracket should be able to erase it normally.

The delete handler in ChatPrivateActivity checks the character just before the selection. If it is "]", it assumes a face token like "[微笑]" and deletes from text.lastIndexOf("[") up to the selection. When no "[" exists, lastIndexOf returns -1, so the delete runs from -1, which is an invalid range and probably throws. The smallest fix is to fall back to selection - 1 when Ocl is negative. That matches the plain single-character branch, so a lone "]" is erased like any other character, and the face-token path keeps working unchanged.

For the test, I add a case in MessageJobsTest: set the edit text to "a]", put the selection at 2, open the face panel, click the view whose text is "删除", and assert the result is "a". The panel seems to fill in asynchronously, so I call TestEnv.settle() after clicking facebutton, both here and in the existing face-selection test, so the views are there before the lookup.